When the editor is paused and the user drags the image timeline to scrub, the other tracks follow and the preview seeks, but the current-time readout does not change. Instead the scroll only resets some alpha styling. The readout should show the new position after every manual scrub on this track, as it should for the subtitle track and at end of playback, so users can see where they are. The activity's view-binding property is also being renamed, and this listener must keep compiling against it.

Right now `ImgTimelineScrollListener.onScrolled` mirrors each scroll onto `rvImgtimeline`, `rvAudiotimeline` and `rvTime` through `act.binding`. It detaches the matching entry in `act.scrollListeners` around the `rvImgtimeline` and `rvAudiotimeline` `scrollBy` calls so the synced lists don't bounce the event back. When `!act.isPlaying`, it works out a position from the offset and, under a condition, calls `updatePlayProgress(false)` and `seekTo(playPosition)`. After that block it calls `applyDefaultAlpha()`, clears the subtitle selection and throttles an image refresh. Nothing in that path refreshes the displayed time, so the readout falls behind whenever the user scrubs.

I'm replacing `applyDefaultAlpha()` with `act.updateCurrentTimeText()`. That is the same call `StrTimelineScrollListener` and `PlaybackListener.onPlaybackEOF` move to, so every way of changing position ends by refreshing the text. The property access switches from `binding` to `mBinding` everywhere here, to match the activity. The remove/scrollBy/add pattern, the `isPlaying` guard, `srtAdapter.clearSelection()` and `throttledRefresh()` stay as they are. Whether anything still needs the alpha reset on scroll needs a look in the activity. A test should scroll the image track while paused and check three things: the time text matches `playPosition`, the other timelines move by the same dx, and no listener recursion happens. While playing, it should check that none of the `isPlaying`-guarded block runs.